The document rename tests never cover renaming a PDF to a name that another file in the same folder already has. That case should be refused with an error toast, and the original file and its list entry should stay unchanged. Without a test, a regression could silently overwrite or lose a user's document.

The rename flow in DocumentsTest already checks that an empty name is refused with the no_empty toast and that a valid rename to "invoice" produces invoice.pdf. Nothing exercises a collision. So the test does not pin down what the app does when the target name already exists on disk. I want a case that sits between the empty-name check and the successful rename. It creates a real taken.pdf beside scan.pdf with Home.file, opens lyt_rename, and answers "taken". The test then waits with Robo.until for the "Unable to rename file" toast, since the toast may not appear synchronously.

After that it should assert three things: the toast appeared, the first entry in rcv_file is still "scan.pdf", and pdf is still a file. Putting the case before the successful rename keeps the original file in place for the next step. I still need to check that the production rename path actually refuses an existing target and emits exactly that message. If it does not, this test should fail.